The roster-notification provider that handles friend requests and accept replies is hard to read and maintain. It is written against types and helpers with short, unclear names. Reactive sources, callbacks, observers, JID parsing, the stringprep exception and the message timestamp are all referenced this way. It also builds its callbacks with numeric mode flags. The goal is the same behaviour expressed through the project's real reactive, XMPP-address and date libraries, and through the same event-service accessor the rest of the chat code uses. Then the friend-request flow can be followed, debugged and changed safely.

Today `addFriendsRequest` asks `XMPPManager.shared().userManager.loadUserFromJid` for the sender. The JID it passes is parsed by `d_2.a`. It subscribes through a `c_2` wrapper around a two-argument `fh.b_2` callback. When that callback runs, it posts a `FriendsRequest` `BusEvent`. If no thread exists, it creates one through the thread service and adds a type-7 message. That path posts `messageAdded` then `threadAdded`. If a thread already exists, it posts `messageAdded` then `threadUpdated`. `responseFriends` does the same for accept replies (type 8), and `newFriendsMessage` stamps the date with `sk.b_2`. None of this logic is wrong, but every type name is unclear. The success and error hooks are built as `ph.d_2` with a trailing 1 or 0 that only a comment explains.

The work is to restate each piece with its real counterpart from the reactive library, the XMPP address library and the date library. The reactive sources become `Single`. The two-argument callback becomes a `BiConsumer`, and its wrapper becomes a `BiConsumerSingleObserver`. The single-argument callbacks become `Consumer`. The final observer becomes a `ConsumerSingleObserver`. JID parsing goes through `JidCreate.from`, the declared exception becomes `XmppStringprepException`, and the timestamp becomes a `DateTime` built from `System.currentTimeMillis()`. The event bus is reached through `getEventsService` rather than `getEventService`. That accessor probably matches the utility class the rest of the code now uses, but I still need to confirm it exists there.

For the wrapped thread creation, the numeric-flag wrappers map onto `doOnSuccess` and `doOnError`. The inner wrapper used mode 1 with `createThreadSuccess` and the outer one used mode 0 with `createThreadError`. So chaining `doOnSuccess(createThreadSuccess)` and then `doOnError(createThreadError)` keeps the same nesting. The success side effect still runs before the empty `subscribeSuccess` consumer, and an error still reaches `createThreadError` before `subscribeError`. I could collapse this into a single `subscribe(onSuccess, onError)` call with lambdas. I'd rather keep the separate named consumers and explicit observer objects, though. That keeps the control flow one-to-one with what exists, so this step is purely a naming change and not a behaviour change.

Some details need care. `JidCreate.from` throws `XmppStringprepException`, and `addFriendsRequest` now declares it, so I need to check how its caller in the parse path handles it. The two places that build `userJid` from `element.getJid()` also go through `JidCreate.from(...).toString()`. They must still yield the same bare-JID string, because that string is the key for both the user lookup and the `Thread` fetch by `ThreadDao.Properties.EntityID`. Using raw `Single` keeps the existing untyped usage. It will raise unchecked warnings, which I accept for now. The `ContactAccept` event is still posted with a possibly null user, and `setAddedCount` is still bumped before the sender is resolved. Both stay as they are.

Other providers follow the same pattern, so they need the same treatment. `GiftMessage` repeats this structure with type-13 messages, plus a gift id and a reassigned user copied into `finalUser`. The upload handler's publisher and emitter types map onto `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`. Its domain parsing maps onto `JidCreate.domainBareFrom`. The game session manager's image loading and scheduler helpers also need converting. I should also check any other files still referring to the old accessor name or the old reactive types.

A test should stub the user manager and thread service with `Single.just` values and capture events from the event source. Several things need pinning down. An incoming request must post `FriendsRequest` first. With no stored thread, a thread is created and a type-7 message is added, followed by `messageAdded` then `threadAdded`. With an existing thread, the events are `messageAdded` then `threadUpdated`. An accept posts `ContactAccept` and adds a type-8 message. A failing `createThread` must reach the error consumer without posting message events. Generated messages should carry a current `DateTime`, status 2 and delivered 0.